Closing a serial server socket currently discards any connections already waiting in its backlog: it closes them and makes pending or later accept() calls fail. Closing should only unregister the listening port, so connections that have already arrived stay queued and can still be picked up with accept(). The companion server socket class needs the same behaviour.

Today close() does more than call removePortListener on the controller. Under the newSockets lock it sets a closed flag, copies and clears the queue, calls notifyAll, and then closes every queued SerialSocket. accept() checks that flag inside its wait loop and throws a SocketException once the socket is closed. As a result, a connection that completed before close() is lost rather than handed to a caller that is still accepting. The other SerialServerSocket, built on SegmentHandler, does the same with pendingConnections and an InterruptedIOException. Its close() comment already says that queued connections stay available to accept2, and the code goes against it.

I'll take out the closed field, the check in the accept loop, and the drain-and-close block in close(). That leaves close() doing nothing but unregistering the port. The SocketException import is then unused and goes. I'm not keeping the flag for some other use, because it exists only to carry the behaviour being dropped. The same removal goes into the SegmentHandler-based class so the two stay consistent. The ESLIPConnectionTest case closingTheServerSocketEndsAWaitingAccept asserts that close() ends a waiting accept, which no longer holds. I'll remove it along with its now-unused imports and the class doc mention of the server socket.